The order and invoice list rows reach their layouts, strings, colours, drawables and dimensions through hand-kept resource holder classes such as OrderResources, InvoiceRes and InvoiceResources. These holders are inconsistent: one row uses Layout2 where another uses Layout, Color next to Colors, and DrawableRes next to DrawableResources. That makes resource lookups hard to follow and easy to get wrong. The rows should refer to each module's own Android resources directly, with unchanged behaviour. Every row must still inflate the same layouts and show the same labels, colours and status icons.

CarInsuranceOrderItem gets every resource through OrderResources. onAttachView returns OrderResources.Layout2.order_item_car_insurance_order. The popup buttons are inflated from OrderResources.Layout2.order_item_popup_order_button and labelled from OrderResources.OrderString.order_button_upload, _pay, _order_immediately, _view_order, _auditing, _customer_service and _send_to_customer. The status icon switch on 100, 200 and 300 uses OrderResources.DrawableRes, but case 500 uses OrderResources.DrawableResources.order_insurance_stop. The product title highlight uses OrderResources.Color.bxs_color_primary, the extra title rows use OrderResources.Color.text_gray, and the bottom margin uses OrderResources.Dimen.order_sec_line_space. PersonalInsuranceOrderItem reads OrderResources.Colors and OrderResources.Layout for the same kinds of values, so even within one module the holder's nested names differ from file to file. The invoice rows have the same problem with InvoiceRes and InvoiceResources.

The underlying need is simple. These holders are an extra layer of indirection that someone has to keep in sync by hand, and their naming has drifted. The generated R class of each module already exposes every one of these ids. I'll import com.sollevia.order.R here, drop the OrderResources import, and map each reference to its real resource type: R.layout, R.string, R.drawable, R.color and R.dimen. I'm not keeping the holders and renaming their nested classes into one scheme, because that still leaves a second source of truth to maintain. Going straight to R means a misspelled or wrong-typed id becomes a compile error in the place it's used.

The one case that needs care is order_insurance_stop. The other three status icons move to R.drawable. The odd DrawableResources name for the 500 case is a hint that this icon isn't a drawable at all, so I need to confirm where it lives. I'll point it at R.mipmap.order_insurance_stop and check that a mipmap with that name exists in the order module before trusting it. If I blindly wrote R.drawable there, it would fail to compile, or it would pick up some other asset if one happened to share the name. The default branch still hides imvOrderStatus, and I'm not changing that.

The R2 import stays. Its use is elsewhere in the file, probably the ButterKnife view bindings, which in a library module need R2 constants in annotations. The invoice module's HistoryInvoiceItem moves its @BindView ids to R.id. I'll make sure that module builds that way rather than assume it matches the order module. For each swapped constant I also need to confirm the name exists under the new resource type in the owning module. That matters most for the colours text_gray, text_black, bxs_color_primary and order_red_status_push_money, which probably come from a shared library.

The same mechanical swap applies to PersonalInsuranceOrderItem, GiftInsuranceOrderItem and HistoryInvoiceItem. In each one the holder import goes and the right R is used. Once nothing references OrderResources, InvoiceRes or InvoiceResources any more, those classes can be removed. I'll search the project for any remaining users first.

A test should inflate a CarInsuranceOrderItem and check that the layout loads. It should check that the popup entries carry the expected strings, and that imvOrderStatus is visible with the correct image for statuses 100, 200, 300 and 500, and gone for any other status. It should also pin the highlight colour and the gray colour on the extra product title rows, and check that the bottom margin is applied to every row except the one at the last index. Matching rows in the other items would confirm the same colours and icons still appear. The main thing to guard is that the mipmap icon for status 500 still resolves.